The duplicate-image adapter in the photo cleanup screen is hard to read because its field and local names don't match what they hold. One typeface field sounds like it shows a size, and the other sounds like an image. The list of group data is named as if it held individual checkboxes. A loop variable for an image item is called a user context. Anyone changing the checkbox or group-selection logic has to work out what each name really refers to. The names should describe their contents, and the adapter's behaviour should not change at all.

The adapter keeps two Typeface fields, show_size_on_image and img_duplicate_image, both loaded from assets in the constructor. The first comes from superHelper.roboto_regular_font and the second from superHelper.roboto_condense_font. In getView, the size label holder.ivSize gets img_duplicate_image, which is the condensed font. A reader would guess from the names that show_size_on_image styles the size text, and that guess is wrong. The names describe a use that doesn't match how the fields are used, so I will name them by what they are: regular_typeface and condensed_typeface.

The same kind of problem shows up with individualcheckbox. It holds the List<superGrpData> passed to the constructor, and the only thing done with it is indexing by group_set_position and calling setGroupSetCheckBox on that group. It is a list of groups, not of individual checkboxes, so groups is the accurate name. Inside the click handler, the loop that counts checked items casts each app_data entry to superImageItem and stores it in userContext. Calling it item says what it is and removes the hint at some unrelated context object.

I am renaming in place rather than reorganising. I could pull the typefaces into a shared holder, or pass the group object directly instead of the list plus position, and the code does suggest both. Either one would change how callers build the adapter, and that is beyond a readability fix. The constructor signature stays exactly as it is, so no other file needs to change. I still need to check that nothing outside the class reaches these fields directly. They are package-private, not private, so another class in the same package could reference individualcheckbox or the typeface names. A project-wide search before finishing will settle that. The local variable rename carries no such risk.

Edge cases: the regular typeface is created in the constructor, but getView never uses it in this class, and that stays true after the rename. I won't remove it without confirming nothing else reads it. Every existing use must move to the new name, or the file won't compile. That covers the constructor assignments, the three setGroupSetCheckBox calls, both in the branch where all items are checked and in the checkedCount < size - 1 branch, plus the setTypeface call. A missed reference would fail to compile rather than fail silently, which is reassuring.

The test should pin down that behaviour is the same. Toggling an image checkbox should still increment checkedCount for each checked item in app_data. The parent checkbox and the group's setGroupSetCheckBox flag should be set false when fewer than size - 1 items are checked, and true otherwise. The size label should still use the condensed font. A compile plus a manual pass through selecting and deselecting images in a duplicate group is probably enough, since no logic changes.